The repository that picks the IoT client for a sub device still wraps a camera-hub parent's camera client in DorviDorClient, which comes from the separate dorvidor package. We want the repository to use the camera module's generic camera-client delegate (app.iot.camera.IoTCameraClientDelegate) for this. Hub sub devices would then go through the same shared wrapper the camera code provides, and this class would no longer depend on a device-specific package. Behaviour must not change. A hub wrapper that already exists should still be updated in place when the parent's camera client changes, so anyone holding the old reference sees the new client.

Right now IoTBaseRepository handles a Tapo sub device with a non-empty parent ID MD5 by looking up the parent's BaseALIoTDevice. If the parent reports isDorviDor, the repository sets mIoTClient to a new DorviDorClient built around mClientManager.getCameraClient for that parent. Otherwise it takes the parent's plain IoT client. A later refresh path follows the same rule: when the device is a DorviDor hub and mIoTClient is already a DorviDorClient, it calls updateCameraClient on it rather than replacing it, and if it is a hub but mIoTClient is not a DorviDorClient, it builds a fresh wrapper. The only reason the class imports dorvidor is this wrapper.

I'm switching to IoTCameraClientDelegate from the camera package. It probably plays the same role as an IoTClient backed by a camera client. Its in-place update method is replaceCameraClient, not updateCameraClient, so the refresh path needs the new type in the instanceof check, the cast, and the method call. I'm keeping the in-place update instead of always building a new delegate, because the comment says other holders keep the old reference and need to see the new camera client. The isDorviDor check on the parent stays as the trigger. Only the wrapper type changes. I also need to update the constructor comment so it names the delegate.

Before I start, I still need to check a few things. IoTCameraClientDelegate must actually implement IoTClient so the assignment compiles. replaceCameraClient must swap the inner client on the same object. Nothing else in the project should check instanceof DorviDorClient on a client that came from this repository. A test should confirm two things: a sub device of a hub parent gets a delegate, and a later refresh mutates that same instance instead of creating a new one.